When the network drops on the Seguros Colpatria screen, neither the price lookup nor the purchase tells the user anything. Connection errors are only logged, and a purchase reply that does not match the expected shape is silently ignored. The screen can then look stuck, with the progress indicator left showing. Every such failure should show an error message and leave the screen usable.

Both network calls in SegurosColpatriaInteractor catch SocketException, SocketTimeoutException and a general Exception. Each handler only prints the trace and logs "response 2 =>" or "response 3 =>", then returns null or falls through to the finally block that disconnects. Nothing reaches viewCommands, so the view never learns the request ended. In the purchase response handling, the inner branch reports descTransacion through mShowError, but when the outer condition is false nothing happens at all. My fix is to call viewCommands.mShowError in every one of those catch blocks and in a new else branch. I use mShowError rather than a separate callback because it is already how the interactor reports failures, and the view probably hides the progress bar there, though I still need to confirm that. I also need to check whether these handlers run off the main thread, and whether mShowError copes with that.

For the first request I use context.getString(R.string.somethingWrong). In the purchase flow I use the literal "Oops, algo sali\u00f3 mal" for all four paths so that flow stays consistent. A test should route all connections to a refused proxy, then click continue and expect that toast with the progress bar GONE. It should then pause and resume the activity and expect the somethingWrong toast from the price lookup.